The REST client treats every HTTP response as a success, so error statuses such as 4xx or 5xx reach the response-parsing path instead of being reported as failures. Also, in synchronous mode a problem while handling the response can be reported as a failure to send the request. Error statuses should reach the request's failure handling, and only real send problems should be reported as send failures.

In `exectue()`, the request is built and then either enqueued or passed to `executeSync(okHttpRequest)`, and the sync call sits inside the same try block whose catch logs "Exception occured while sending request" and delivers a sending failure. Since `executeSync` probably runs the whole call and then hands the result to `onResponse`/`onFailure`, any exception thrown while processing a response is caught there and reported as a send error. That can make one request get both a response and a failure. I keep the try block limited to building and enqueueing. For the sync case I only store the built request in a local `syncRequest`, then call `executeSync` after the try/catch. Wrapping `executeSync` in its own try instead would still blur the two kinds of error.

In `onResponse`, the body is read and, if `request` is still present, always handed on for parsing. I add a branch for `!response.isSuccessful()` that logs the status code and calls `onFailure(call, new IOException(...))`, so failures go through one path. The body is still read first, which closes it. I need to confirm `IOException` is imported. Tests should check that a non-2xx status reaches the failure callback without parsing. They should also check that, in sync mode, an exception thrown while handling the response is not reported as a sending failure.